The webview screen logs through an unclear short-named class, n.a.a, whose single-letter methods make it hard to tell what gets logged and at which level. Its logging should go through the project's normal Timber logger instead, at the same debug level, so logs stay readable and consistent with the rest of the app.

Right now WebviewFragment calls n.a.a.b in three places. During argument setup it logs the initial url, then the name of each entry in the ARG_HEADERS map. Values are skipped because they may carry credentials. notifyNavigationStarted logs "Navigation Started: %s" with the url. The class and method names say nothing about what they do, so readers cannot see the level. The same pattern is being replaced across the codebase, with b becoming Timber.d, j or l becoming w, g becoming i, and f or d becoming e. So here every call maps to Timber.d.

I write the fully qualified timber.log.Timber.d rather than adding an import, which matches the other Java call sites. The format string and its arguments stay exactly as they are, so output does not change. The loop must still log only entry.getKey() and never the value, and a null headers map must still skip the loop. A test could plant a Timber tree and check two things. It should receive debug messages with the url and the header names. It should never receive a header value.